Several bottom sheets can end up stacked on screen at the same time, because nothing coordinates them. The dialog service should take charge of bottom sheets, so that opening a new one closes any earlier sheet that is still showing. That way the user sees one sheet at a time.

DialogServiceImpl handles alerts, disclaimers and relogin prompts, but it keeps no record of which bottom sheet is open. Each DialogSheet is shown on its own, so two flows can each open one and leave both stacked. The service already centralises dialog handling, so it is the natural owner. I'll add a register method to the DialogService interface, plus a field holding the current DialogSheet. Registering a new sheet dismisses the previous one. Sheets probably need to call register when they show, and those callers still need a look.

Edge cases: when the same sheet registers twice, it must not dismiss itself. When the old sheet is already closed, calling dismiss on it is pointless. So I only dismiss when the current sheet exists, is a different sheet, and isShowing. The field is then replaced. Tests should cover three cases: a second sheet closes the first one while it is open, re-registering the same sheet leaves it open, and a first registration with nothing stored works.